The null-check and uninitialized-property helpers are called by several different names across the codebase. BaseAdActivity imports `jvm.Intrinsics` and calls `throwUninitialized`, `checkParameterNotNull` and `checkExpressionNotNull`. Other classes reach the same kind of checks through `checks.RuntimeChecks`, `checks.NullChecks` or bare `r6.g_2` calls. That makes the code hard to read and easy to get wrong. We want every call site, starting with the ad base activity, to use one `runtime.Intrinsics` class with the descriptive method names `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`. Runtime behavior should not change.

BaseAdActivity guards its lateinit-style fields through `jvm.Intrinsics`. This covers the getters for `mContext`, `mySharedPreference` and `productPurchaseHelper`. It also covers the `bannerAds`, `interstitialAds`, `nativeAds` and `commonHelper` providers. When a field is null, the code calls `Intrinsics.throwUninitialized(name)` followed by `throw null`. It also checks parameters with `checkParameterNotNull`, for example on `lifecycle` in the banner and native paths and on `config` in `loadNativeAd`. It checks expression results with `checkExpressionNotNull`, such as the lowercased class name and the remote config instance in `showInterstitialAd`.

The trouble is that the project has several spellings of the same facility. BillingManager uses `RuntimeChecks.checkParameter`/`throwUninitialized`. SplashLaunchTask uses `NullChecks` with the long names. BannerAdController and SplashActivity call `r6.g_2.e`/`g` directly, and nobody can tell what those do without looking them up. I want one helper, `runtime.Intrinsics`, with names that say exactly what each call does and what it throws. The work is done file by file, and this file is one part of it.

I considered leaving `jvm.Intrinsics` in place and only renaming its methods. That would still leave a second class for the same purpose next to the one the other files are moving to. So I switch the import to `runtime.Intrinsics` and map each call. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. `checkParameterNotNull` becomes `checkNotNullParameter`. `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. `Intrinsics.areEqual` in the `currentScreen` check keeps its name. I need to confirm that `runtime.Intrinsics` provides `areEqual`, or that call will stop compiling once the import changes.

The argument order stays the same in every call, with the name string first and the value second, as the other files also use. I keep every `throw null` after a throw helper because the compiler cannot see that the helper never returns. The strings stay exactly as they are, such as "mContext", "bannerAdController", "interstitialController", "nativeAdsImpl", "commonClass", "toLowerCase(...)" and "getInstance()". That way the exception messages users or crash logs see do not change. The `getInstance()` check sits inside a try whose catch swallows any exception and leaves `j7` at 2. That fallback is unaffected as long as the new helper still throws on null.

Other work remains. Every other caller of `jvm.Intrinsics` has to be moved too, and probably those of `RuntimeChecks`, `NullChecks` and `r6.g_2` as well. Until that is done, the old classes can't be deleted. I should also check that `runtime.Intrinsics` throws the same exception types as the old helpers. If it doesn't, any code catching a specific type could behave differently.

A test should pin down three things. First, each getter whose backing field is null throws, with the property name in the message. Second, `loadNativeAd` with a null `config` fails on the parameter check before touching the container. Third, `showInterstitialAd` with an uninitialized `interstitialAds` fails with the "interstitialController" name. A case with the fields set should run through without throwing, which shows the swap left the non-null paths alone.